On the home screen, the category tabs sometimes behave as if the visible page is not the one being refreshed or loaded. This is most likely after the screen is recreated. Pulling to refresh or loading more can update a page the user cannot see, while the shown page stays stale. Each tab should own its own list and refresh its own content.

MovieFragment builds its MovieMainPageAdapter with getFragmentManager(). That means the category pages are registered with the activity's manager instead of being children of this fragment, so page fragments can collide with or outlive the host. It also passes savedInstanceState through to super.onCreate. Because initData always creates a fresh set of page fragments, any restored pages end up sitting in the ViewPager while the freshly created ones receive the refresh. Switching to getChildFragmentManager() scopes the pages to this fragment. Calling super.onCreate(null) stops the old child pages from being restored, so the only pages that exist are the ones initData creates. I could instead look up and reuse the restored pages, but initData rebuilds the list anyway, so dropping the state is simpler.

The same problem runs through BaseFragment, which needs its own changes. The handler is static, so the last page to run initData owns it. It needs to become per-instance. addObservable throws after registerObserve nulls the list when a page is hidden. getObservables never returns index 0. Tests should check that the pages have distinct handlers, that adding an observable works after a page is hidden, and that index 0 can be retrieved.